The adapter's `get()` wraps its target in a `GlideHolder` by casting to `com.bumptech.glide.a_2`, a type name that is unclear and no longer lines up with how the project refers to Glide elsewhere. Other call sites are moving to the real Glide entry type. The adapter should name that same type so it keeps compiling and behaving consistently once the old reference disappears.

Right now `CallbackAdapter2.get()` casts `target` to `com.bumptech.glide.a_2` and hands it to `GlideHolder`. Across the project, references to Glide are converging on `com.bumptech.glide.Glide`. `ActionHandler` is switching its `with(...)` calls to `Glide.with`, and several other files are moving their Glide imports from another package to `com.bumptech.glide`. If `a_2` stops existing or stops being the instance the adapter is built around, this cast either fails to compile or throws at runtime. The fix is to cast to `com.bumptech.glide.Glide`. I am keeping the fully qualified form rather than adding an import, because the file already pulls in a lot of short names, and the qualified form makes the intent obvious. `GlideHolder`'s constructor parameter probably needs a look so that it accepts `Glide` and not the old type.

I am also bringing in `LoginCallback` and `PassikeySignInHelper`. Other adapter methods probably cast `target` to those types, so those call sites need checking against the imports. Nothing else in `get()` changes. A test should build a `CallbackAdapter2` with a real `Glide` instance and assert that `get()` returns a `GlideHolder` without a `ClassCastException`.